When the coroutine running loadVideoInfo is cancelled, for example because the screen's viewModelScope is cleared, the cancellation is swallowed and turned into an unsuccessful VideoAntwort. Cancellation should propagate as usual so the coroutine stops, and it should not be reported as a failed fetch.

loadVideoInfo runs VideoUploadHelper.FetchVideoCoroutine on another dispatcher via withContext and catches every Throwable. Each one becomes VideoAntwort(e.message), and the comment there even says cancellation is included. A CancellationException thrown at a suspension point is therefore converted into an ordinary error result. The caller then continues as if the fetch had failed, probably updating state or showing an error for a scope that is already going away. This breaks structured concurrency, because a cancelled job should unwind, not produce a value.

I'll keep the broad catch, since callers rely on getting a VideoAntwort for real failures. Inside it I'll rethrow CancellationException first and let everything else fall through to the same result. The alternative of narrowing the catch to Exception doesn't help, because CancellationException is itself an Exception. Rethrowing also covers subclasses such as TimeoutCancellationException. That part is probably fine, but any withTimeout callers still need a look. A test should cancel the job mid-fetch and assert that the cancellation propagates, and it should also check that an ordinary exception still yields VideoAntwort carrying its message.